When a screen's model emits the same event twice in a row, such as two equal ScreenResult values or a second NavigateBack, the screen acts only on the first and silently swallows the repeat. Every screen event should be handled, including repeated ones, so that user actions are never lost.

Right now each screen collects model.screenEvents through distinctUntilChanged() and then collectLatest, inside a LaunchedEffect keyed on the model. Screen events are one-shot commands, not state. Filtering out an event that equals the one before it is therefore wrong: if the model emits the same NavigateBack or an equal ScreenResult twice, the second one never reaches flowEngine. Deduplication belongs to state streams, not event streams.

The fix is to drop distinctUntilChanged from the chain and keep collectLatest. A newer event should still cancel handling of an older one that is still running. I don't want a separate dedup rule per event type, because that just moves the bug somewhere else. The unused import goes, and the comment must stop promising that equal events are dropped. The same pattern exists in the other screens too, so they all change together. A test should emit two equal events in a row and check that the handler runs twice.